ImportWorker picks the vCard generation mode by comparing the worker's input integer with a bare 0. That literal hides its meaning and can drift from the enum it stands for. The default and the comparison should clearly tie to the low-resolution mode, with behaviour unchanged.

In doWork, ImportWorker reads TYPE_INPUT_DATA with getInt and a default of 0. It then passes LOW_RES to ImportHelper.importContactsSync when the value equals 0, and HIGH_RES for anything else. The comment says 0 means LOW_RES, but nothing in the code enforces that link. If the enum's ordinal values were ever reordered, this check would silently pick the wrong mode. I want to use ImportHelper.VCardGenType.LOW_RES.ord both as the getInt default and in the comparison. The enclosing code probably puts the same ord on the sending side when it enqueues the work, so both ends come from one source. That is worth checking.

I keep the two-way if rather than mapping the integer back through the enum's entries. Any unknown value should still fall to HIGH_RES, and that lookup would change how unexpected values are handled. The behaviour stays the same, and the comment is reworded to match. This goes with the sibling cleanups that swap literals for named constants: ACTION_OPEN_DOCUMENT, VANILLA_ICE_CREAM, Color.TRANSPARENT, TYPE_BIRTHDAY, and ExportWorker reusing ImportWorker.channelId. A test should confirm that a missing input and LOW_RES.ord both give LOW_RES, and that another value gives HIGH_RES.